The shared logger only covers warnings at its default tag and a few tagged warning/error forms. Callers also need plain warn, error (with or without a cause) and info calls at the default tag, plus tagged errors with a cause, all at the correct log level.

Today Logger3 is a small static wrapper around android.util.Log under its TAG constant. It has a default-tag warning, logWithTag, a tagged warning that takes a cause, and logErrorWithTag, which takes no cause. Nothing writes at info level, nothing writes an error at the default tag, and a tagged error cannot carry a throwable. Code that calls this helper under the names warn, warning, error, info and logTaggedError therefore has nothing to call. I plan to add each as a one-line pass-through to Log.w, Log.e or Log.i. I am not routing them through one central method, because the existing methods are already direct calls and a shared layer would add nothing.

Some of the new names do the same thing. warn and warning both log at warning level under TAG. error(tag, message, cause) and logTaggedError both log an error under a given tag. I keep both names in each pair so every call site compiles without edits. The error overloads differ by argument count and types, so no call is ambiguous, and a null cause is simply passed through to Log. The other call sites still need a look to confirm the names they use. A test should check that each method writes at its intended level, uses TAG or the given tag as intended, and passes the cause through.